Every activity's findView is cluttered with explicit casts on each view lookup, such as casting getViewById's result to TextView or ListView. These are redundant noise. The lookups should read as plain assignments to the typed fields, with the same views bound as before.

In CityChooseActivity.findView, each field (tvBarTitle, tvBack, sortListView, sideBar, dialog) is assigned from getViewById with a hand-written cast. The same pattern repeats across MarkActivity, ContactPoliceActivity, ForgotPasswordActivity and the others, sometimes with findViewById on the activity or on an inflated view. Dropping the casts only compiles if getViewById infers its return type from the assignment target, and likewise for findViewById. That probably means BaseActivity's getViewById has to be, or become, a generic method. The findViewById calls rely on the SDK's generic version, so I still need to check compileSdk. I'll verify this rather than assume it.

The alternative of keeping casts with a type-specific helper per view type adds API surface for no gain. Behavior doesn't change. A mismatched id still fails with ClassCastException at the same call site, where the compiler now inserts the cast that was written by hand before. The comment's ordering requirement still holds, since setListener and processLogic read these fields. Compiling the project is the real test. A quick launch of each activity confirms the views still bind.